The running lock screen service only shows its lock card in response to screen on or off events. LockScreenReceiver needs a way to ask it to show the lock directly. The receiver marks the lock as shown before it asks, so the service must still show the card then. Screen events while a lock is already up must not add a second card.

Right now screenReceiver in LockScreenService is registered only for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It shows the view only when LockPreferences.isLockEnabled is true and isLockingScreen is false, and it sets the locking flag first so a second event cannot add the view again. LockScreenReceiver marks the lock as shown before it sends its request. If it reused the same path, the "not already locking" check would reject its request. I will add a package-qualified action string to the same filter in onCreate. I will widen the condition to let that action through even when isLockingScreen is true, and it will still require isLockEnabled. The alternative of having the receiver leave the flag clear would reopen the window where a screen event arriving at the same moment adds a duplicate view, so I keep the flag as the guard for screen events alone.

The receiver has to send exactly this action. That needs a look there, and the broadcast probably has to reach the receiver registered at run time. Tests should cover three cases. First, the action shows one lock card. Second, a later screen event while locked adds no second card. Third, nothing shows when locking is disabled.